The payment bottom sheet bridge has fallen out of step with the types around it. The payment data holder, the actions bundle, the methods state, the tenant payment sheet and the card-icon mapper now use different parameter and property names, and the limousine screen already builds its data and actions that way. The bridge still reads and passes the old names, so it probably no longer builds. It needs to use the current names everywhere while keeping its behaviour: card selection, processing methods when the list changes, icon lookup and the sheet callbacks.

Today `PaymentStateBridge` takes a `PaymentDataState` and a `PaymentActions`. It keeps the selected card in local state and runs the process-methods action in a `LaunchedEffect` keyed on the methods list. It builds a `PaymentMethodsState` that is remembered on the data and the local selection, and hands that to `TenantPaymentBottomSheet`. Every one of those touch points uses names like `paymentMethodsList`, `getTotalAmountValue()`, `processPaymentMethodsAction` and `isBottomSheetShown`. The limousine caller now builds `PaymentDataState` with `paymentMethods`, `totalAmount`, `currencyType`, `veldaNexCards`, `isCardsLoading`, `isBottomSheetVisible` and `isLoading`, and `PaymentActions` with `onProcessPaymentMethods`, `onUpdateSelectedCard`, `onDismissRequest`, `onAddNewCardClick` and `onPayNowClick`. The bridge is the piece left behind.

The fix is a straight rename at each use. The amount and currency become plain properties, so `data.totalAmount.toString()` and `data.currencyType` replace the getter calls. The state fields become `paymentOptions`, `veldaNexCards`, `selectedCardDetail`, `isLoading`, `totalAmount`, `currency`, `isProcessing` and `getIconForCardType`. The mapper call becomes `getPaymentCardIcon(cardType = …)`, and the sheet takes `isVisible`, `onDismissRequest`, `onAddNewCardClick`, `onPayNowClick` and `onCardSelected`. I'd rather align with the names the collaborators use than add shims or aliases in the bridge. The caller already passes `data` and `actions` by name, so the bridge's own signature stays as it is.

One mapping needs care because the names cross over. The data's `isCardsLoading` feeds the state's `isLoading`, while the data's `isLoading` feeds `isProcessing`. The caller fills the data's `isLoading` from the payment-method-load flag, so swapping these would show the wrong spinner. Other behaviour stays the same. The effect key is still the methods list, the remember keys still include the local selection, and the icon lambda still uppercases with `Locale.ROOT` before `FareType.valueOf`, which still throws on an unknown method.

A test should pin down four things. Selecting a card updates the sheet's `selectedCardDetail` and calls `onUpdateSelectedCard` with that card. The process action runs again only when `paymentMethods` changes. `isCardsLoading` and `isLoading` land in `isLoading` and `isProcessing` respectively. And the total amount arrives as its `toString()` form.